The close test for "another screen on top" fakes it by pausing and resuming the compass directly, so it never checks what happens when a real screen covers the app. It should open the actual Wi-Fi screen, confirm the images are released but the connection and service survive, then cancel back.

CloseTest's anotherScreenOnTopOnlyReleasesTheImages calls Phone.compass.pause(), checks that imageWidth drops to 1, that the panel stays connected after 2500 ms idle, and that there is no "service destroy" and no process kill. It then calls resume() and idles 100 ms. That only simulates the lifecycle. WifiTest already has helpers that do it for real: open clicks the first options-menu item to start setwifi, and tap clicks a button by resource name, idles, and asserts the screen is finishing. Both are private static, so I'll relax them to package-private and reuse them rather than duplicating the menu and button logic in CloseTest.

The rewritten test, renamed theWifiScreenOnTopOnlyReleasesTheImages, opens setwifi with WifiTest.open(m). It keeps the same assertions while that screen is on top, then calls WifiTest.tap(w, "btnCancel") and expects imageWidth(m) > 1 again. Cancel is the right button because it should bring the compass back without changing any settings.